Recalling a sent message sometimes fails to send the recall notice. The relay's acknowledgement can arrive on another thread before the pending recall is recorded, so the notice is silently dropped. Recalls should reliably go out once the relay confirms the deletion.

Today recallMessage calls deleteMessage, which produces viewModel.deleteRequest, and only afterwards sets viewModel.pendingRecall to the request's relay plus the message id. The relay's OK arrives on the socket's thread in MessageEventObserver.onOk, which checks whether pendingRecall's first element matches the acknowledging relay. If the OK lands between the delete going out and pendingRecall being assigned, onOk sees null or a stale value and skips the local DeletedEvent and the push. The read in onOk also has no guarantee of seeing a write made on another thread.

I'll hold the viewModel's monitor across the delete and the assignment in recallMessage. I'll make onOk read pendingRecall inside the same lock, so it can't observe the in-between state and gets a visible value. Locking only the assignment would still leave the window open, because the OK can arrive before the assignment happens. The early return when deleteRequest is null still happens inside the block, and leaving the block releases the lock. I'll keep the lock in onOk to the read only, so the recall work runs outside it. That probably avoids blocking the UI thread or deadlocking. Whether deleteMessage ever waits on the socket thread still needs a look, because this lock now covers it. A test should deliver OK from another thread immediately after the delete is sent and assert the recall still goes out.